The request screen represents a user's choice with several separate types, such as SendChoice, RequestItem and RequestChoice. The dispatch path for sending a choice to RequestViewModel should accept the single shared choice type the rest of the request flow uses, so it no longer breaks on a cast.

In DispatchFunction, case 19 casts its argument to SendChoice, checks it is non-null under the name "p0", and hands it to the RequestViewModel held in V. The rest of the request code is moving to one Choice type. ActionTask case 24 will invoke its callback with a Choice. ActionDispatcher reads requestVM.choice as a Choice. So the value reaching case 19 will probably be a Choice, and the SendChoice cast would throw. I could keep SendChoice as a wrapper or subtype of Choice, but that keeps the duplicate concept the consolidation is meant to remove. I would rather cast to Choice directly and swap the import.

The null check and the rest of the branch stay as they are. I still need to look at the RequestViewModel method this case calls and confirm its parameter type is now Choice. I also need to search for any remaining SendChoice references, and probably delete the class. A test should dispatch case 19 with a Choice and check that RequestViewModel receives it with no ClassCastException.